On the profile screen, the photo grid has two problems after a user uploads pictures. The first cell still acts as the "add photo" button even though it now holds a real photo. The viewer can also open a thumbnail instead of the full-size picture when a photo is tapped after the profile is reopened. Once photos exist, tapping one should show that photo at full size, and the first cell should not start adding more.

The existing photosAreAddedViewedAndDeleted test opens a fresh profile, adds two album pictures, waits for the "上传成功" toast and sees three grid entries. It then views and deletes photos and checks that one photo is left, both in the "image_urls" extra and in the user's stored photo array. It never checks what the image view inside the first cell does once real photos fill the grid. It also never reloads the profile from the server. So two cases go untested: a click listener that still treats position 0 as the add cell after uploads, and a reopened profile that passes the thumbnail URL (the one with "min_" in it) to the viewer instead of the original. I plan to fix the grid and profile code behind these and pin both down in this test.

In the test I keep the phone number from newUser() so I can call ProfileTest.openProfile again for the same account. Right after the three entries appear, I assert that performClick on the first child's imageView returns false, meaning no add handler is attached there any more. At the end, after deleting down to one photo, I reopen the profile and tap cell 0. I then assert that the first URL in "image_urls" has no "min_", and I use the URL as the failure message. This covers the state reloaded from the server, which the in-memory path from just after upload probably doesn't exercise.